Two Google Play problems need fixing, and tests should pin them down. First, if the game starts on a device without Play Services and they are installed while it runs, returning to the game marks them available but Google Play still does nothing: achievements unlocked later through `GooglePlayManager.unlockAchiement` never appear in `showAchiement`. Second, a score submitted while the player is signed out is saved as the best score, so sending the same score after signing in is skipped and never reaches the leaderboard. Play features should work once Play Services appear, and scores submitted while signed out should not count as submitted.

Today `GooglePlayManager.resume()` checks `checkPlayServices()` again and updates `isGooglePlayServicesAvailable`, but it never creates `mHelper`. If the first start had no Play Services, the helper stays null even after the flag turns true. The fix on the manager side is for `resume()` to call `initManager` and `start()` when services are now available and `mHelper` is still null. In `submitScore`, the only guard is `score > bestScore`, so a signed-out call still writes `bestScoreGPM`. That check should also require `mHelper.isSignedIn()`, so that nothing is stored when the score is not really sent.

In the test class, I move the fake Play Services install out of `start(boolean)` into a static helper. The new test needs to install the package after the activity is already running, and the old inline block in `start` can't be reused for that. `mHelper` is static, so an earlier test may have left it set. I clear it through reflection to get the state of a fresh process. Without that, the test would pass for the wrong reason.

The resume test starts without services, installs them, then runs pause and resume and idles the main looper. It unlocks "after-install", opens the achievements screen, and checks that the started intent's "unlocked" list holds that id. This shows the helper exists and is live after resume, not just that the flag flipped. It ends with pause and stop so the activity is left in a clean state.

For scores, I extend the existing best-score test instead of adding a new one, because it already sets the stored best to 800. After pause and stop, the helper is probably signed out. I submit 900 there, start again, idle, submit 900 once more, and expect the leaderboard screen to report 900. If the signed-out call had stored 900, the second call would count as equal and be skipped. I still need to confirm that stopping really makes `isSignedIn()` false in the test setup, since that is what the test relies on.